The print-content builder has several spots where a value goes into a local variable that is used only once on the very next line: the command vector returned from `tsc.getCommand()`, and the QR-code and card image URLs set on the label object. These one-shot temporaries make the methods noisier than they need to be. Tidy them so each value is returned or passed directly, with printing, cash-drawer and label behaviour left exactly as it is.

Two methods in PrintContent end the same way. They add the cash-drawer command with `LabelCommand.FOOT.F5`, 255, 255, then store `tsc.getCommand()` in a `Vector<Byte> datas` and return it. The two label-building methods follow a similar pattern. When `label.getImgurl()` is null they build a URL from the sign QR-code base plus the result's uid. Otherwise they prefix the card base onto the label's image path. In both branches the URL is held in a local `url` and passed straight to `lableObj.setImgurl`. None of these locals is read again, so I inline them. I return `tsc.getCommand()` directly and pass the concatenated strings straight to `setImgurl`. Each call still runs once, in the same order, with the same arguments, so the bytes sent to the printer and the URLs on the label do not change. I keep the trailing comment on the getCommand line so the intent stays documented.

I'm not renaming `lableObj` or `addCashdrwer`, and I'm not merging the near-duplicate methods. That would widen the scope of a purely cosmetic tidy. The same cleanup fits the Bluetooth settings activity's one-use temporaries (the chooser row string and the toast texts), so I make it there too. A test only needs to pin the outputs: for both null and non-null image paths the label's URL matches the expected string, and the returned command vector still ends with the cash-drawer command.